The listeners and activities that build the productId form order call go through helpers under several different names. In this file it is MessageFormatter.newCheckedList and SpecialEffectsHelper.buildFormCall, and elsewhere it is newValueList, addValueAndCall, postForm or createFormCall. All of them should share one consistent pair of helper names, so the order flow is easier to follow and maintain.

Right now RechargeOrderListener builds the values list with MessageFormatter.newCheckedList(goods, "value"). It form-encodes "productId" into names through the z7.t_2.b_2.a helper and passes values, the encoded goods, names and values again, plus apiService, to SpecialEffectsHelper.buildFormCall. The sibling classes, such as HudongTransCallback, RechargeProductClickListener and MyCommentLikeCallback, do the same thing through differently named helpers. I'm moving all of these call sites onto MessageFormatter.newListWith and SpecialEffectsHelper.enqueueRequest.

Here I only swap the two helper names. The arguments, the encoding parameters and the later assignment to activity.dialog stay as they are. I'm keeping the z7.t_2.b_2 encoder here, unlike files that switch to HttpUrl.canonicalize$okhttp, so the change stays small. I still need to check that enqueueRequest keeps the same parameter order as buildFormCall. A test should confirm the request still posts productId with the encoded goods value.